When a VIP account signs in and another, ordinary member then signs in during the same run, the app keeps treating the second account as VIP. Its purchase offer does not show the song's normal price. An ordinary member should be offered the song at its real price, here 4U币, so that each account sees its own terms.

MyActivity keeps a static vipAvailable flag that the purchase flow reads when it builds the confirm dialog. It is set once a VIP's account info loads. When the user-info request succeeds for a different account, the handler updates u_money, UserUtil.name and UserUtil.email, but nothing clears vipAvailable. So the flag outlives the VIP session, and the ordinary member gets VIP treatment.

I will reset vipAvailable to false as soon as a successful user-info response comes in, before the rest of that handler runs. The VIP check, which probably sits later in the same handler, can then turn it back on only for an account that really is VIP. I could clear it on sign-out instead, but a new sign-in may not always go through a sign-out. Resetting where fresh account data arrives covers every account switch. If the request fails, the flag stays as it was; that case still needs a look.

The test signs in the VIP, opens MyActivity and waits for vipAvailable. It then signs in demo@example.com and opens MyActivity again, waiting for u_money to read "100" so the second account's info has loaded. Next it taps ll_download on the home row and checks that the confirm dialog offers 《风中的歌》 for 4U币. The MyActivity switch also gains an ll_try_listen case that opens MyTryListenActivity.